Code that reaches the shared App singleton does so through several different static accessors: instance(), getApp(), getStore(), store(), getDataSource() and getRepository(). That makes call sites inconsistent and harder to follow. Every caller, including SplashActivity's loading sequence, should use one accessor name throughout.

In SplashActivity, the loading emitter calls App.instance() to initialise the dictionary, stories, records and resources, and then to build the Pinyin, Stroke and Category indexes. Other classes reach the same object through getApp(), store(), getStore(), getDataSource() and getRepository(). Having so many names suggests there are several objects when there is probably only one application instance. I am settling on getInstance() as the single accessor. Keeping instance() everywhere would still leave the other aliases, and those methods (progress(), save(), getIdioms(), getIdiomSampler()) would then need to be reachable through it anyway.

Here the change only renames the accessor. The order of the init calls and the onNext progress values 3 through 7 stay the same. Other callers need the same rename, including test code such as LobbyTest. Whether the old static accessors get removed from App still needs checking. Once they are gone, compilation fails on any caller I missed, and running the existing splash and lobby tests confirms behaviour is unchanged.